Many controls in the app carry labels that read like internal names rather than words a person would use. On the account home these include "Auto pay off", "Activity", "Auto pay enroll" and "Credit limit increase". Elsewhere there are labels such as "Button", "Dob" and "Freeze unfreeze card". Anyone relying on these labels, such as screen-reader users, hears jargon or nothing useful. Every such control should carry the plain wording it means, for example "Recent activity", "Enroll in AutoPay" and "Request a credit limit increase". The end-to-end tests that find and click controls by their labels should use the new wording.

The home tests locate controls by the text that `plugin.texts()` and `plugin.click(...)` see. Right now `accountHomeShowsTheAccount` waits for "Auto pay off" as the sign that the AutoPay state has loaded after the account, and expects it among the texts. The activity tests open the list by clicking "Activity". The button walk pairs "Auto pay enroll" with `AutoPayEnrollmentPresenter` and "Credit limit increase" with `CreditLimit`. These strings look derived from identifiers rather than written for people, probably through the labels attached to the views. That is the gap the task names.

Once the labels become real wording, the tests have to follow. The AutoPay indicator becomes just "Off", so the wait and the `containsAll` expectation use "Off". The comment about AutoPay loading after the account still holds, because the wait is still for that label. The activity entry becomes "Recent activity", and the two enrolment and limit buttons get their full phrases. The target class names in the `buttons` table ("Go paperless", "More", "Make payment" and their presenters) do not change. I am keeping click-by-text rather than switching to view ids. Matching on the label the user perceives checks the wording itself, which is the point. The pay, cards, login and apply tests get the same treatment for their own screens.

One edge case concerns "Off", which is short and generic. `waitForText("Off")` may match before the AutoPay state arrives if another view on home also reads "Off". I still need to check that nothing else there does. Otherwise the wait stops guarding the load order. The tests should pin down that each listed label is present and that clicking it reaches the expected presenter.